The domain `Asset` model uses different property names from the remote payload and the rest of the codebase for the refrigerant, tag validation status and repair status fields. These names should line up so the model reads consistently with its source data and callers stop translating between names.

`AssetMapper` builds an `Asset` from `AssetRemote`. Most fields keep the same name on both sides. Three do not: `data.assetRefrigerant` goes into `refrigerant`, `data.tagValidationStatus` into `validationStatus`, and `data.assetRepairStatus` into `repairStatus`. I'm renaming those three `Asset` properties to `assetRefrigerant`, `tagValidationStatus` and `assetRepairStatus` so each one mirrors its remote field. Here the mapper only needs its named arguments updated. The conversion logic stays as it is: the nested `map` call, `AssetTagValidationStatus.valueOf(it.name)` guarded by a null check, and `toAssetRepairStatus()`.

The real work is in the other files. That means the `Asset` data class itself and every place that reads the old property names, such as view models, UI bindings, any local or cached mappers, and tests. Those all probably need renaming too, so I still need to search for them. A mapper test should check that each of the three remote values lands in the matching renamed property, including a null `tagValidationStatus` mapping to null.